When saving a Product (and the other record types) hits a data-level failure in the database layer, callers cannot see or handle that failure as its own kind of error. It should reach the caller as a distinct checked exception, so callers can react to it instead of losing it.

Right now Product.save and saveTimestamped declare only SqlParseException. The database calls they make probably now declare a separate checked data exception, so these methods either stop compiling or would have to swallow it. I could catch it inside save and rewrap it as SqlParseException. That would keep the signatures as they are, but callers could no longer tell a parse problem from a data problem. So I am adding the data exception to the throws clauses and letting it propagate. The javadoc on save says change flags are cleared only when no exception is thrown, and propagating keeps that true for this new failure too.

The same widening has to happen in every record class's save, in DatabaseManager.tableExists and its DbResourcePool implementation, and in helpers such as ShiftClearingDocs and LastUpdateStore. Each caller up the chain then needs to catch or declare it, and that still needs a look. A test should force a data error during Product.save and check that the exception reaches the caller with the change flags still set.